The binding classes for banner and list layouts type their listener against several different `BannerClickHandler` classes, each imported from a different package. They should all accept one shared item click listener type, so one listener works with every binding and setters agree across layouts.

Today `CityLodgingListBinding` imports `BannerClickHandler` from a `listener` package. It stores it in a protected `listener` field and exposes it through an abstract `setListener` and a nullable `getListener`. The sibling bindings do the same thing against `handlers.BannerClickHandler`, `event.BannerClickHandler` or `app.databinding2.handler.BannerClickHandler`. A single listener object therefore cannot be handed to all of them. Callers and generated subclasses also probably have to cast between these types. I want every binding to use `app.event.ItemClickListener` instead. In this file that means swapping the field type, the setter parameter and the getter return type, and dropping the old import. I will write the type out in full rather than importing it, as the other bindings do.

The field name `listener`, the other variables and the null-until-set behaviour of the getter stay as they are. The concrete subclass that implements `setListener`, and any `setVariable` cast, must change to the new type too, so I still need to look for it. Callers that pass a banner handler will have to provide an `ItemClickListener`. A test should set a listener, read it back through `getListener`, clear it with null, and check that a click reaches it.